The ringer-mode accessor in SystemStates carries an unexplained "2" suffix, `getRingerMode2`, which is confusing to read and call. It should be plain `getRingerMode`, and the device info collector should keep reporting ringer mode under ATTRS_NQ47 exactly as it does now.

SystemStates exposes a static `getRingerMode2(Context)` that returns an int ringer mode. It goes through the `PatchProxy.proxy` hook with index 413 before doing its own work. DeviceInfoCollector calls it to fill `DeviceInfo.SystemSettingsInfo.ATTRS_NQ47`, next to the other settings values such as screen-off timeout, adb_enabled and GPS state. The "2" suffix is unclear. I see nothing in this method that sets it apart from a plain ringer-mode getter, so I am renaming it to `getRingerMode` rather than adding a delegating alias. An alias would leave two names for one behaviour.

The signature, the body and the proxy index stay as they are, so the collected value should not change. I still need to search the project for any other callers of `getRingerMode2` and update them. I also need to confirm that SystemStates has no existing `getRingerMode(Context)`, because that would clash. A test should check that the collected info still holds the ringer mode int under ATTRS_NQ47.